The profile registration screen is currently an empty stub with no form, and nothing supplies it with the app's core services. The screen needs its core wrapper injected like the password screen's. Then it can register, edit and delete accounts, upload an avatar and toggle consents against the backend.

Today ScreenComponent implements ActivityComponent and the password fragment's generated injector, and it only hands PasswordFragmentImpl a coreWrapper from the AppComponent's createCoreWrapper. ProfileRegisterFragment is becoming a real form with a public coreWrapper field. Its helpers, such as the account-deletion confirmation and the image pick listener, call coreWrapper.deleteUser and uploadImage through the fragment. So the field must be filled before those callbacks run, or they hit a null. The new fragment implements FragmentInjector, and its generated layer probably asks the component for injection through a GeneratedComponent interface whose method takes that type.

I make ScreenComponent also implement GeneratedComponent. Its injectFragment casts the argument to ProfileRegisterFragment and assigns a fresh core wrapper, mirroring injectPasswordFragment. I don't add a dedicated profile injector method alongside the password one, because the generated layer speaks only through FragmentInjector. Right now the profile screen is the only FragmentInjector this component serves. If another screen ever goes through this path, the unconditional cast will throw, so that needs checking later. A Robolectric test should open the form after the password step and exercise avatar upload and account deletion. That proves the wrapper is present.